On the store-receive department picker, the soft keyboard closes on every keystroke in the department search. That makes it impossible to type a multi-character query such as "食品" naturally. The keyboard should stay up while filtering by content and close only when a single letter jumps to an initial group.

Right now startSearch in StoreReceiveCheckDepartmentActivity calls UiUtil.closeKeyBroad(mDepartmentSearch) unconditionally before deciding what kind of search it is. Since the search probably runs as text changes, the first character typed dismisses the keyboard. The user then has to reopen it for every following character. The single-letter case is different: a lone upper- or lowercase letter selects the whole initial group, and that is effectively a final choice, so closing the keyboard there is reasonable. My fix is to move the close call inside the `search.length == 1 && isUpperOrLowerCase(search)` branch and leave content filtering alone. I'm not adding a debounce or a separate submit action, because the branch itself already separates "done" from "still typing".

The existing test types "食品" through a helper, and that would not notice the keyboard closing. I'll rewrite that step to show the soft input on mDepartmentSearch, set "食", and assert with the shadow InputMethodManager that the soft input is still visible. Then I append "品" so the rest of the flow (clicking row 0 and returning the result) still runs unchanged.